The Series screen tests only cover the catalogue that is fully loaded after a login. When the app is configured to load content on demand, the splash screen may go straight to the dashboard without showing the load dialog, and the Series screen then has to fetch each category's series from the panel. Nothing checks that path. The tests should handle both splash flows and confirm that on-demand series appear, that switching to ALL works, and that search still filters the list.

Right now `openFromDashboard` waits until a dialog shows up and then clicks `btnLoad` unconditionally. That only holds for the full-catalogue flow. With `mob_load_each` set in the `app_config` preferences, the splash screen probably starts the next activity itself, with no load dialog. In that case the helper would either wait for a dialog that never appears or click a button that isn't there. So the wait needs to finish on either event: a dialog appears, or `peekNextStartedActivity` returns something. The button should only be clicked when no activity has started yet. The rest of the helper, which opens `NewDashboardActivity` from the started intent, stays the same for both flows.

For the new on-demand test, I set the preference before opening the screen. Because the series arrive asynchronously from the panel, I wait with `AppRun.until` until `posterAdapter` holds 2 items, then check the names "Harbor Lights" and "Mountain Patrol". After that I pick "ALL", confirm `searchLayout` is visible, and type "patrol" into `seriesSearch`, expecting only "Mountain Patrol". That covers category fetching, the ALL view and search filtering on data that was loaded lazily.

I also want to extend the existing locked-category test. After the PIN dialog appears, I dismiss it and pick "ALL". This checks that cancelling the PIN prompt doesn't leave the screen stuck, and that the full list comes back with the same two titles. Whether the panel fixture actually serves exactly these two series per category in on-demand mode still needs a look in the test base.